When a forum post needs payment, the publish task opens the wallet's pay screen directly and passes it a callback interface that lives in the new-forum package. This ties the forum publishing code to the wallet activity and to a forum-specific listener type. The publish flow should start payment through the shared base-module routing layer, using the shared callback type. Payment, draft cleanup and the result handling after paying should all keep working as they do now.

Right now NewForumPublishTask calls PayActivity.navToActivity with the top activity, the order_id from the publish response, and an anonymous GetDataListener<PayResultEvent>. Its getData override then deals with the draft when draftId is not -1. This only happens when needPay is true and order_id is greater than 0. The direct import of PayActivity is what couples the forum module to the wallet module. I want payment to go through the router holder in com.cyrofen.base.router, that is MapAddrSearchHolder.PayUtils.payOrder. The holder's name is unclear for a pay entry point, but it is where the pay utility is exposed. The callback will become the base DataCallback, so the forum-local GetDataListener is no longer needed here.

I will keep the call arguments and the body of getData as they are, so the draft handling and the needPay/order_id guard do not change. Some things still need checking. PayUtils has to be registered by the app module before this code runs, or the call may do nothing or crash. DataCallback must declare getData with the same signature. The PayActivity side must call back through the same path as before. A test should check two cases. A paid publish with a positive order_id should open the pay flow and run the draft handling when the result comes back. A zero order_id should skip payment entirely.